On the TSR request groups screen, if a pull-to-refresh fails, the refresh spinner keeps spinning. And after an error has shown the empty state, a later successful load leaves the list hidden behind the empty state. Failures should end the refresh, and successful loads should show the list again.

Right now `handleFailure` hides the loading indicator, logs the error, hides `tsrRecyclerView`, shows `emptyStateView` and shows the error message. It never clears `swipeRefreshLayout.isRefreshing`, so a swipe that ends in an error leaves the spinner running. `handleData` does clear the spinner and pushes the new items into the recycler view. But it never switches the view visibility back, so once a failure has flipped the views, every later successful load updates a hidden list. I make the two handlers mirror each other. `handleFailure` stops refreshing, and `handleData` sets the recycler visible and the empty state hidden.

I keep the visibility changes inside the two handlers rather than adding a shared helper, because there are only two states and each handler stays easy to read. A test should trigger a failure and then a success, and check that the spinner stops after the failure. It should also check that the list is visible and the empty state hidden after the success.